TextItemWrapper, the recomposition lambda for the PIN dialog in app.lock, still types its two callbacks, onConfirm and onDismiss, as ob.Function0. The callers and other composable wrappers in the same area already pass and hold their no-argument actions as ob.a. Because of that mismatch the wrapper no longer lines up with VodComponentsKt.PinDialog and the classes around it. I want TextItemWrapper to take, store and pass on its callbacks as the same action type the rest of the module uses. The dialog's recomposition path should then type-check and behave exactly as it does today.

TextItemWrapper is a Function2 that holds an AppContainer, a value string, an isError flag, two callbacks, a changed word and a kind. In invoke, each branch of the switch over kind reads these fields into locals. It runs this.changed | 1 through r0.b_2.C and then calls VodComponentsKt.PinDialog, with onConfirm in the fourth argument and onDismiss in the fifth. The callbacks are declared as ob.Function0 in three places: the fields, the constructor parameters and the locals in every branch. Nearby wrappers such as TitledText and ExtendedTextItem are moving their no-argument callbacks to ob.a. PinDialog probably expects ob.a as well, so this class has to follow or it will not compile against them.

The fix is a plain type substitution. The fields, the constructor parameters and the per-branch locals all become ob.a, and the ob.Function0 import goes. I will not wrap or adapt the callbacks at the call site. ActionLambda does something like that with Function0.of(onClick) for letterKey, but here it would only add indirection, since PinDialog and the callers agree on one type. Nothing else changes. The field order, the constructor argument order (the sixth argument is changed, the seventh is kind), the changed | 1 handling and the argument positions passed to PinDialog all stay the same. ob.Function2 is still the interface this class implements, so that import stays.

Any code that constructs TextItemWrapper needs a look to confirm it passes ob.a values. The recompose scopes in VodComponentsKt that build it are the most likely place. For tests, recomposing the PIN dialog through each kind branch should call PinDialog with the same AppContainer, value and isError as before. The first stored action should be in the fourth position and the second in the fifth, and changed should have its low bit set. Firing confirm and dismiss should reach the original actions.